On the transfer-back-to-card confirmation screen, Mastercard cards show the wrong icon and brand name, because the lookup treats them as the same card type as Visa. Also, leaving the amount field empty breaks the confirm check. Both should behave correctly.

The two lookup maps, cardIconResMap and cardBrandNames, are built with arrayMapOf from pairs, and the Mastercard entry reuses key 1, the same key as Visa. The later pair wins, so key 1 ends up mapped to the master icon and "MASTER". Key 2 is missing entirely. Visa cards therefore show as Mastercard, and a type-2 card finds nothing. Discover is already keyed 3, which suggests the brand codes run 1, 2, 3. Mastercard should be keyed 2 in both maps. Both maps need the same fix so the icon and the name stay consistent.

In the validation method, the existing comment says inputAmount must parse as a decimal. An empty string from amountInputBoxView will not parse, so the method should return false before the balance comparison when the text is empty. Tests should check that keys 1, 2 and 3 each resolve to their own icon and brand name, and that an empty amount gives false without crashing.